When a legacy authenticated API call gets a 403 and is retried after logging in again, the retry goes out missing parameters. The first attempt's URL substitution used them up. The retry should send exactly the values the caller passed in.

Today the 403 retry in LMAuthenticatedLegacyAPIServiceHandler passes payload straight to super.makeLMAPIServiceCall. The URL substitution in that path removes keys from the map it is given, so the first attempt strips the caller's map. When the session has expired and we log in again, the second call sees a reduced map. Any value that went into the URL is gone, so the retried request is malformed.

I'll give the first attempt a fresh HashMap<String, Object> built from payload and keep the original for the retry. A null payload stays null. HashMap probably needs importing. LMAuthenticatedAPIServiceHandler has a like flow with paramsInUrl, though it also logs in again on API error 401, and gets the same copy. I'll add a short comment explaining why the copy exists, so nobody removes it as redundant. A test should answer the first call with 403, then check that the second call receives every key from the caller, including the ones substituted into the URL, and that the caller's own map is left intact after the first attempt.